The RecyclerView view holders across the adapters, including the expenses-ticket holder, still cast every findViewById result by hand to TextView, LinearLayout, ImageView or CardView. Since findViewById became generic these casts are redundant, and they clutter the constructors and draw lint warnings. I want the holders to bind their views without explicit casts, with behaviour left exactly as it is, so the code reads consistently with the newer bindings that already skip the cast.

In ViewHolderGastosTicket the constructor looks up five TextViews (gasto, fecha, importe, observaciones, descripciongasto) and five LinearLayout containers (observacionesTEXTVIEW through gastoTEXTVIEW), wrapping each lookup in an explicit cast. Because findViewById is generic over its return type, the compiler already infers the target from the field's declared type. That makes every cast redundant noise, and the lint flags it. Some other holders, such as those in Adptadorticket and Adaptadoralmacenes, already mix cast and cast-free calls, so the codebase is inconsistent.

My plan is to drop the casts and leave the ids, field assignments, listener wiring and click setup untouched. I'm not switching to view binding or a base holder class. That would be a larger refactor touching layouts and every adapter, and what's needed here is only cleanup. One subtlety: with inference, a wrong view type for an id still fails with a ClassCastException at runtime, just as the explicit cast did. So the failure mode doesn't change, and a null result for a missing id also stays as it was.

The same mechanical edit goes across the other adapters' holders so the style is uniform: products, empty lists, cash withdrawals, warehouses, accounts, classifications, brands, tickets, deliverers, services and the service grid. No test needs new behaviour. A build without the redundant-cast warnings, plus a quick check that each list still inflates and responds to clicks, is enough to show nothing shifted.